The textbook edition fragment no longer compiles against the shared request-manager and course-bean definitions, which now use different parameter and property names. It needs to build again with its behaviour unchanged: load the data and call the callback on success, and toast and call the callback on failure.

Right now TextbookEditionFragment calls a request method with named lambdas onSuccess and onFailed. It also builds its group header bean with a courseNum count. The callee and the bean probably now expose successInvoke/failureInvoke and lectureCount instead. Neighbouring code already uses those names. TextbookEditionFragment2 passes successInvoke and failureInvoke, and it sets lectureCount on CourseDetailBean headers. The activity's redo call also switches to successInvoke/failureInvoke. So I'm aligning this file with that convention rather than adding aliases or overloads to the callee, which would keep two names alive for one thing.

The lambda bodies stay exactly as they are. On success the fragment calls loadData(it) and then onSuccessCallback. On failure it shows the toast and still invokes onSuccessCallback. The header count is still the group size converted to Long, and the header still takes its name from the property item lookup. I still need to check the header bean's constructor to confirm that lectureCount is the correct parameter there. A compile check of this fragment and its subclass is the main test. Beyond that, a quick check that the headers still show per-group counts would cover it.